When a new outlet's address is filled in from location, the third address line shows only the last available part (for example just the country) instead of landmark, city, state and country together. If none of those parts exist, the screen can crash. Rotating the device while creating an outlet also loses the photos already taken. All three should work correctly.

In getAddress2 the loop over landmark, city, state and country assigns addressValue = address2.concat("," + part) on each pass. It builds from address2, not from the running addressValue, so every non-empty part replaces the previous result and only the last one survives. Building from addressValue instead makes the parts add up, each with a leading comma. The caller strips that first comma with address2.substring(1), which throws when no part is present and the string is empty. So I keep the empty string as it is and only strip when there is something to strip. This assumes addressValue starts empty, which I still need to confirm where it is declared.

onDestroy clears Globals' new-outlet image list every time. That list is what onSaveInstanceState fills so the images survive recreation, so clearing it during a configuration change throws them away before the new fragment can restore them. I skip the clear when getActivity() is non-null and isChangingConfigurations() is true. I still clear when the activity is null or truly finishing, so the list does not leak.

Tests should pin down three things. All four parts should join in order with commas and no leading comma. An address with no parts should come back empty without an exception. The image list should survive a rotation but be cleared on a real destroy.